The on-air schedule dialog no longer builds against the on-air view model: the current on-air channel code is now read through an accessor function rather than a property. The dialog should still highlight the tab for the channel that is on air when the channel tabs are built, with the same logos and tints as before.

While building the channel tabs, the dialog compares the view model's current on-air channel with each `channel.channelCode` in two places. G09 channels other than `K_DD_INDIA` load their logo from `imagePathChannelLogo` through `updateUiChannelLogoByUrl`. Every other channel uses `updateUiChannelLogo` with the channel code, and when it matches it is tinted white and its index is stored in `currentChannelTabSelectIndex`. Both comparisons read `mViewModel.spOnairCurrentChannel` as a property, and that access no longer fits the view model's API. The same move from properties to explicit getters is happening in the player controls, for example `getIsAdProgressVisible()` and `getIsPlayIcon()`, so I will follow it here and call `getSpOnairCurrentChannel()` rather than add a property back to the view model.

Only the way the value is read changes. The equality check, the logo loading and the tints stay the same. A null current channel still fails to match a non-null channel code. I should search the rest of the project for other reads of `spOnairCurrentChannel`. A test should confirm that when the dialog opens, the current channel's tab is highlighted on both the G09-URL path and the channel-code path, and that the other tabs get `color_606060`.